ConfigBuilder, the DAO that reads remote-config values, currently depends on the feature-flag holder class just to read a key's name. That ties the data layer to the flag classes at build time. It should still read a flag's remote name and parse its value, without needing those classes to compile. Separately, the database field should be a typed Room database, not an untyped object.

Right now `read` takes a `ValueHolder` and casts `key.value` to a String. It uses that String as the name for `FirebaseRemoteConfig.getString`. It returns null when the JSON is empty, and otherwise parses the JSON with the Moshi adapter wrapped in `D_2`. A parse failure also gives null, through `runCatching`. Only that parameter type needs the `ValueHolder` import. I want the DAO to build without the flag classes, so I'll take the key as `Any` and call its `getValue` getter reflectively. A shared interface would be cleaner, but it would make both sides depend on a new type, and this change only touches this file. The cost is that a key without `getValue`, or with a non-String value, now fails at runtime. That shows up as a reflection or cast exception outside `runCatching`, not as null. I'll add a comment saying what the key is expected to be.

I'll also make `database` a `lateinit var` of type `RoomDatabase`. That uses the import that is already there and gives callers a typed handle. It drops `@JvmField`, but Kotlin still exposes a `lateinit` property's backing field to Java, so Java callers can use the field or the new getter and setter. Those callers still need a look, and so does whoever sets this field, probably ServiceProvider. Tests should check that a flag's name reaches `getString`, that empty JSON returns null, and that malformed JSON returns null.